When the view is refreshed or re-sorted while a row is already selected in the left table, the selection jumps back to the first row instead of staying on the row the user chose. Starting a view when no tree node is selected can also fail with a null pointer. Selection should be kept, and the case with no node selected should be handled without an error.

In the block that builds `rows`, the code checks whether `leftTable.getSelectedRow()` is -1 and sets `rows[0]` to 0 so that some row is selected. When a row is already selected, nothing is written to `rows[0]`, so it keeps its default of 0 and the first row is used again. The existing selection has to go into that branch. Separately, in the view-starting path, `getSelectedNode()` can probably return null when nothing is selected. The code then calls `isFolder()` on it with no check, so I add a null guard instead of throwing.

This goes together with a fix in `FolderNode.compareTo`. It always returned -1, so the order of folders among themselves was not consistent. It now compares folders by name, which should make the row position after sorting stable enough to keep. A test should select a non-first row, trigger the refresh, and check that the same row is still selected. It should also start a view with no selected node and expect no exception.